The version check fetches its version file from a hard-coded server address that differs from the app's other endpoints. Moving to another backend means finding and editing scattered literals. The update check should follow the app's single configured server, so one setting relocates everything.

Today VersionCheckThread.run() builds the version-file URL from a literal base address, appends "update/update_verson.txt." plus the UMENG_CHANNEL meta-data, and passes it to HttpUtils.httpStringGet. The base is baked in and not tied to the app's server configuration, so the update check can point somewhere different from the rest of the app. I'll replace only the base with ErrorMessages.SERVER and keep the path and channel suffix exactly as they are. UpdateManager's apkUrl, the about pages, the speed-test file and the DNS probe host get the same treatment, so the whole app follows one setting.

One edge case: the concatenation assumes SERVER ends with a slash, because the path starts with "update/". That needs a look in ErrorMessages. The misspelled "verson" file name stays as is, since the server presumably serves it under that name. A test should check that the URL equals SERVER followed by "update/update_verson.txt." and the channel.